Long-pressing a record in the one-day photo history and confirming the delete does not remove the right entry. The local row is matched on COLUMN7 (the image id), and that id is also what gets sent to the cloud delete. Deleting a photo should remove that exact record locally and in the cloud, so that it stays gone after the next sync.

Right now ImageHistoryItem carries only type, property, time, imageUrl, resultUrl and imageId. The long-click handler in ImageHistoryActivity therefore keys its delete on getImageId(). It builds the local delete on COLUMN7 and passes the same id to HistoryUtil.deleteCloudHistory. Records are identified by their photo id, stored in COLUMN6, so the item needs to carry that value.

I'll add a photoId field, a constructor argument and a getter. I won't repurpose imageId, because other code may still read it. The handler will then skip the dialog when photoId is null, delete on COLUMN6 with single quotes doubled, and send photoId to the cloud call. Every caller of the constructor has to pass the new argument. The cursor loop in loadData is one of them; others probably exist and still need a check. A test should save a photo, long-press its row, confirm the dialog, and check that the local row is gone.